When the server offers a fix for the store app, the dex file is downloaded into a folder named rxrjFile on the shared external storage, and the fix is copied from there into the app's private dex folder. That code then runs inside the app from a place any other app can reach. The downloaded fix file should live only in the app's own storage and be applied from there. Nothing should be written to the shared folder. The saved record of the fix should name the file actually used.

At present, when the dex message reports no error and an update, and external storage is mounted, the download path is built from the external storage directory, the rxrjFile folder and the server's getFileName(). fixBug then opens that same external path with the dexName it is given. It copies the bytes into getDir(DEX_DIR, MODE_PRIVATE) under that name. Afterwards it stores the patch number in SpUtil under "patchnumber" and the server's file name under "dexFile". So both the download and the source of the copy sit in shared storage.

I'll point both places at getCacheDir(). That keeps the download inside the app without new permissions or folder creation, and fixBug still copies from there into the DEX_DIR folder. The server's file name is used as a path segment in both places, so I'll reduce it with new File(...).getName(). A name carrying separators then stays a single file in its folder, both in the cache and in DEX_DIR. Because fixBug now works with that stripped name, "dexFile" should record dexName rather than the raw server field, so the saved value matches the file that exists. The mounted-storage check stays around the download. It is now unrelated, but removing it is outside this task. I still need to check that the download code after the exists check writes to filePath, and what callers pass into fixBug.

The test should mark external storage as mounted and have the server offer patch number 1, then open MainActivity signed in. It should wait until "dexFile" reads patch1.dex. It should then check that patch1.dex exists in the DEX_DIR folder and that nothing exists at rxrjFile/patch1.dex under external storage. Finally it should reset the server's patch number.